The theater tab code inflates its tab layout and picks the selected and unselected tab text colours using hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated or renumbered. The code should refer to named layout and colour resources so the tabs keep their intended look.

In TheaterPageFragment, createTabView inflates a layout by a bare integer. styleTab picks the text colour with two more bare integers, one for selected and one for unselected. The generated R ids are not stable across builds, so any resource change could make these point at the wrong layout or colour, or at nothing, and nothing at compile time would catch it. The same two colour integers appear in the select-all styling of several edit fragments, and other screens use raw drawable and mipmap ids. Those spots need the same treatment, and BookCollectEditFragment needs an R import. I'll map them to R.layout.tab_theater_custom_view, R.color.color_fd5f02 and R.color.color_4d4f5e rather than keep the literals with comments, because named references are checked by the compiler.

Behaviour must not change. The selected tab stays at 20sp and the unselected one at 16sp, and the bold styling stays as it is. I can't easily unit test this. A quick UI check that the selected tab renders in the orange colour and the unselected tab in the grey one is the thing to confirm.